The dispatch sync task fetches the company's documents through a call on `kotlin.ranges.RangesKt`. That is a Kotlin standard-library ranges class, and it is the wrong place for an app data helper. The lookup should go through the app's own utility class so that it resolves and reads clearly.

Inside `SyncDispatchAsyncTask`, if the activity is not finishing, the task opens a Realm with `RealmUtil.getDefaultInstance()` in a try-with-resources. It then calls `RangesKt.getDocuments(realm, companyId)` to build the `ArrayList` that feeds `ViolationsAdapter`. `getDocuments` is app logic, but it is reached through `kotlin.ranges.RangesKt`. I would not expect that class to hold such a function. The same misplacement shows up elsewhere: `makeToast`, `isInitialized`, `getValidSystemTime` and `getDebugTime` are also being called through stdlib-looking classes, and those files are moving to `ToastUtil`, `CrashlyticsUtil` and `SwitchboardUtilKt`.

For this file, I point the call at `com.brilelia.eld.util.CloseableKt.getDocuments` and swap the import. I am not rewriting the query inline, because the helper is shared. The Realm lifetime, the arguments and the adapter handling all stay as they are. I still need to confirm that `CloseableKt.getDocuments` keeps the same signature and returns an `ArrayList`, and that no other callers still rely on the `RangesKt` version. A test should check that the adapter gets the same documents for a given company id as it did before.